The gang screen in the social menu is incomplete. When the member list arrives, the client does not record the player's own rank in the gang. It also ignores the gang level and the per-level upgrade requirements that the server now sends after the members. Because of this, a leader cannot be offered the management actions that fit their rank: promote, demote, kick and upgrade. Asking for the gang info ("Thông tin về băng đảng") also shows nothing, because that answer is never handled. The list needs to be read in full, and the gang info needs to be displayed over the gang list.

readConsortiaList currently reads a count of members. For each one it reads id, name, level, occupation, rank and the online flag into a TeamObject, then stores the list in Param.vCommonList. It drops the load indicator and opens MENU_ROLELIST_CONSORTIA. It stops reading right after the members. The server's list now carries a trailing gang level byte, then a byte n, then n pairs of a short member cap and an int cost, one per next level. Because those bytes are left unread, the client has no gang level or upgrade table. Nothing on the client side knows what rank the player holds either. The rank-dependent options in HandleUI state 34 and the confirm handler in DialogUI, which sends sendConsortia type 2 with Param.bytConsortiaType, both depend on this data.

My plan is to keep the parsing in SocialParse rather than fetching the rank separately. While looping, when a member's intId equals ORPMe.ME.intUserId, I copy bytTroopRank into ORPMe.ME.bytOfficialRank. This keeps the rank current every time the list is refreshed, including after a demote or an upgrade, when the server resends the list. After the loop I read ConsortiaLevel and fill fresh UpgradeMember and UpgradeConsortia arrays of length n. Index level minus one gives the upgrade to the next level. I size the arrays from n each time, so n of 0 gives empty arrays and no old data is left behind. If the player is not in the list, bytOfficialRank keeps its previous value. That is probably acceptable, but it is worth keeping in mind.

For gang info I add readConsortiaProperty for RECV_CONSORTIA_PROPERTY, which answers SEND_CONSORTIA type 8. It reads the name, a level byte, a member count short and the notice. It builds text of the form "Cấp độ " plus the level, then the count plus " Người", then the notice. It clears net load and opens a FullInfo titled with the name that returns to MENU_ROLELIST_CONSORTIA. NetParse3 needs a case that dispatches to it. The class doc needs updating for both packets.

The test should log in and open the gang list, then assert that the leader's bytOfficialRank is 3. It should demote the second member and see the request "consortia 2 2 311". It should wait for that member's rank to become 1, then upgrade, see "consortia 2 4 101", and wait for ConsortiaLevel to reach 2. Finally it should ask for gang info, see "consortia 8 0 0", and check the FullInfo text.